The order-confirm presenter contract has two store methods whose names don't say what they do. `onStoreSelected` actually opens the pickup-time choice for a store, and `onStoreBookTimeSelected` records the chosen pickup time. Rename them so the contract and every caller reflect the real pickup-time behaviour, which makes the flow easier to follow.

Today the presenter interface in OrderConfirmContract declares `onStoreSelected(OrderStoreBean)` and `onStoreBookTimeSelected(OrderStoreBean, OrderBookTimeBean)`. In OrderConfirmPresenter3, 5 and 6, the first checks `cartBean.getShopPickUpTimesMap()` for the store's time list before going on. The second loops over `storeList` to find the matching shop and store the picked time. So these are about pickup times, not about selecting a store. The event-style names mislead next to siblings like `chooseInvoice` and `setExpectMakeTime`. I'll rename them `choosePickupTime` and `setPickupTime` to match that verb style, and keep the signatures unchanged.

Since this is an interface, every implementer must be renamed at the same time or the build breaks. That covers OrderConfirmPresenter and OrderConfirmPresenter2 through 6, several of which have empty bodies. It also covers the two call sites in OrderInputActivity: the `onStoreGoodsAdded` callback and the popup's `onItemSelected` handler. Behaviour shouldn't change. A check that selecting a pickup slot still updates the store's selected pickup time is enough.